The gateway state method's boolean parameter is named `on`, but passing true shows the turned-off layout. Anyone reading a call site or the interface gets the meaning backwards. The name should say what true means, in both the fragment and the contract, without changing behavior.

Right now `setGatewayStateView(boolean on)` in the fragment branches on `on`. When it is true, it pins `ll_gateway_state` to the parent top through a `ConstraintSet`, applies that, and then lays out the off state: the off title and description, the "turn on" label, and no list or banner. The contract's doc comment already says true shows the turned-off state. So the behavior is consistent, and only the parameter name contradicts it. A caller who writes `setGatewayStateView(isOn)` would get the opposite screen. I rename the parameter to `gatewayOff` in both the interface and the implementation. I also update the fragment's Javadoc to use that name, and I leave the branch untouched.

I am choosing a rename over inverting the boolean's meaning. An inversion would force every caller and the presenter logic to change, and it would risk flipping the UI silently. Parameter names are not part of Java's binary contract, so callers compile as they are. I should still check the call sites to confirm they pass "off" semantics and are not already wrong. A test should pin down that true yields the off layout with the state block pinned to the top, and that false shows the device list.